The dialog helpers in the trip item and sharing code type their fragment manager parameters and locals as `m1_2`. That name is unclear and tells a reader nothing, even though these values are simply the AndroidX fragment manager. Examples are the `showDialog` entry points and the locals returned by `getFragmentManagerSafe()`. These signatures should use the standard AndroidX type name, so callers and maintainers can see what is expected without tracing an unclear alias. Behaviour must stay the same.

In AddItemDialog, the static `showDialog` takes an `m1_2` and passes it on when the dialog is shown. Two branches in the item-selection handling also hold `getFragmentManagerSafe()` results in `m1_2` locals. The "add_from_calendar" path opens an AgendaListDialog, and the "Plane" case opens an AddFlightFragment. The type name is opaque. Every use treats it as a fragment manager: it is handed to dialog-show calls and comes from a helper named for fragment managers. So the readable name is `androidx.fragment.app.FragmentManager`. I am renaming the import and the three uses to that rather than wrapping or aliasing it, because another layer would keep the confusion.

This can't be done in one file alone. `getFragmentManagerSafe()` and the callers of `showDialog` have to agree on the type, so the same rename goes across the other dialogs that share the pattern. That includes ContactMenuDialog, the share-link dialogs, CruiseRouteMapDialog, PlaceSearchDialog and WaitingDialog. In those files `w_2` and `m0_2` become `LifecycleOwner` and `Fragment`. The return type of `getFragmentManagerSafe` and `TripHelper.getFragmentManagerOf` probably need to match as well, and that still needs a look. Nothing changes at runtime: the styles, tags and argument bundles stay as they are. The check that matters is that the project compiles with every caller resolving the new type. A smoke test that opens AddItemDialog and picks the calendar and Plane options should still show the same dialogs.